Image views that bind an image URL with a `cornerType` can hit a null value, for example from a layout expression or a missing value. Today the `cornerType` parameter is non-null, so that call fails. A null corner type should fall back to rounding all corners, and the image should still load.

The `setImage` binding adapter takes `android:imageUrl`, `android:isCrop`, `android:corner` and `android:cornerType` with `requireAll = false`. It declares `cornerType` as a non-null `RoundedCornersTransformation.CornerType` that defaults to `ALL`, and it passes that value straight to `ImageUtils.set`. The Kotlin default probably does not help when data binding calls the adapter, and an expression can still produce null. With a non-null parameter type, a null value likely fails at the call instead of giving a sensible rounding.

I make the parameter nullable and coalesce it to `CornerType.ALL` right where `ImageUtils.set` is called. That keeps `ImageUtils.set` untouched and gives the same fallback as the declared default. I could guard in every layout instead, but that spreads the fix across files. A test should bind a view with a null `cornerType` and check that `ImageUtils.set` receives `ALL`. A second case should check that an explicit value such as `TOP` passes through unchanged.